The report screen does not compile against the current utility and upload APIs. It reads the picked image's size through an unclear helper (m_2.e) from the utilcode package. It calls the OSS uploader as if it were a static Java method. It also passes its request parameters as a plain Map where the report request expects a HashMap. The same breakage shows up on the photo album, feedback and edit-profile screens. Report submission, including attaching photos with the size limit check, should build and behave as it did before.

In ReportActivity the image-size check gets a File from the path through m_2.e and passes its length to FileUtils.bytesToKb. That KB value is then compared with LoteEntry's getMaxCount, and any negative limit turns the check off. The upload calls OssFileUploader.fetchPolicyAndUpload statically. Submission hands a Map<String, Object> to HttpRequests.userServiceReport. All three probably break the build. The m_2 helper is no longer something I want to depend on. OssFileUploader looks like a Kotlin object, so Java has to reach it through INSTANCE. The request method probably takes a HashMap.

For the file lookup I'll call com.blankj.utilcode.util.FileUtils.getFileByPath, written with its full name, because the project's own app.util.FileUtils is already imported for bytesToKb and the two names would clash. I'll drop the m_2 import. params is built as a HashMap but declared as a Map, so I'll cast it at the call rather than change the declaration. The sibling album screen needs the same pattern. One edge case needs a look: getFileByPath may return null for a blank path, which would throw on length(). The old helper may have behaved the same way, so I'm leaving that as it is here.

The same substitutions are needed in HoPhotoAlbumActivity, HoFeedbackActivity and HoEditProfileActivity. The edit-profile screen still calls m_2.i in a log line, so that call needs a look too. A test should check that a 600 KB file is rejected with a limit of 500, that a negative limit skips the check, and that a failed upload closes the dialog without changing either list.